The pay screen's tab strip (PayTabViews) calls Glide and ConstraintLayout through one-letter members such as `Glide.d(...)`, `.a(...)`, and `LayoutParams.q` and `.s`. These don't match the libraries' public APIs, so the class probably doesn't build against them. Even if it does, the code is unreadable.

The tabs should behave as intended. When an icon has no preset resource, it loads from the bean's icon URL. In the special, highlighted state, the badge is pinned to the start edge of the tab content and is no longer tied to its end edge.

In each of the three tab-building branches, PayTabViews looks up a preset drawable. When `resId > 0` it sets that drawable. Otherwise it falls into a Glide chain written as `d(context).a(url).a(icon)`, which can only mean with, load and into. In the highlighted branch, the badge's `ConstraintLayout.LayoutParams` get `q = R.id.tab_content` and `s = -1`.

The names are unclear. I can't tell from them which constraints they set. From context, the badge is moved to hug the start of `tab_content`, so these are probably `startToStart` and `endToEnd`, with -1 clearing the end constraint. I'll keep the literal -1 rather than switch to `LayoutParams.UNSET`. Both should mean the same thing, and keeping the value avoids any doubt about a behaviour change.

Other classes, such as AudioRoomActivity and GlobalGiftView, need the same treatment at the same time. There, `DiskCacheStrategy.e` becomes `AUTOMATIC`, `.a(res)` becomes `placeholder`, and adapter and RecyclerView calls get their real names. That way the whole module compiles against one consistent Glide surface. I'm not wrapping Glide in a helper. A direct `with/load/into` matches how the rest of the project already calls it and keeps the scope small.

A few edge cases to check. A null or empty icon URL still reaches Glide unchanged. The badge params are still mutated in place, exactly as before.

A test or manual check should confirm three things:
- The class compiles.
- A bean without a preset icon shows its remote icon.
- A tab with `getPosition() == 1` still shows the badge.

In the highlighted state, the badge should sit at the start of `tab_content` rather than at its end.